The reader's page-element code uses inconsistent, hard-to-follow names. Element positions, height, settings application, page-animation switching and digest fields (start, length, colour, icon area, creation time) are all named differently from one class to the next, so the page renderer, line, image, speech and selector elements are hard to read together. The names should be made consistent across these elements without changing layout. Separately, the page renderer should give image drawing the page's snapshot bitmap rather than only a visibility flag, so images can be drawn from it.

Right now the page renderer draws the background and the header with the chapter title. It places the footer at leftOffset and at topOffset plus getHeight() minus the footer's own height. Then it walks the page's data list. Text lines are positioned from their stored Position and drawn with their digests from readerView.getDigestsAt(pageIndex). Images are positioned the same way and handed a boolean from readerView.isPageVisible(drawPageIndex). Each element is placed through setLeftOffset/setTopOffset, and elsewhere the same idea is named getViewHeight, setParams, setMode and getStartIndex/getLength. That naming drift is the real problem.

I'm moving every element to a single convention: setX/setY and getX/getY for position, getHeight for height, applySettings for settings, and setPageAnim on the reader view. Digests get the matching field names: position, count, bgColor, tipArea, date. This is a coordinated rename, not a per-class shim. Keeping the old names as aliases would leave two vocabularies in the code, which is exactly what I want gone. The positioning arithmetic stays the same. The footer still sits at topOffset + getHeight() - footerElement.getHeight(), and lines and images still take their coordinates from their data. For the image, I'm changing the third argument of drawImage from the visibility boolean to readerView.getSnapshotBitmap(drawPageIndex). drawImage's signature has to change with it, and it probably needs to cope with a null bitmap.

Every caller and override of the old names has to move at the same moment. That covers the speech element's height override, the selector's digest handling, and the line element's digest overlap and highlight code. A test should check three things: the footer and line elements end up at the same coordinates as before, digest overlap still uses the half-open range, and images draw from the snapshot for drawPageIndex.